The store-manager lookup in CoreService builds two employee queries by active flag, and both pass the literal true through a redundant (boolean) cast. This is noise: it suggests a conversion is happening when none is, and readers stop to wonder why. The queries should read plainly, with unchanged results.

When CoreService looks up the store manager, it first queries for an active employee of the configured department whose zw is "店长". If none turns up, it falls back to any active employee of that department. Both queries call andUseflagEqualTo((boolean) true). The cast does nothing, because the literal is already a boolean. The method probably takes a Boolean, so the value is boxed the same way with or without the cast. I'll drop the cast in both places and leave department id trimming, the zw filter and the take-first-row behaviour exactly as they are.

This is only a readability fix. A wider tidy-up, such as pulling the repeated department criteria into a helper, would mix real structural change into what should be a no-op. The one thing to confirm is that andUseflagEqualTo has no overloads that would pick a different target once the explicit primitive cast is gone; I still need to look at EmployeeExample for that. Compiling is the main check. A test could confirm that both queries still select only rows with useflag true.